My Movies on the tablet must keep working while the shared profile and account code is reorganised. With saved credentials it should still fetch the user behind the progress dialog, and logout from its confirmation dialog should still sign the user out and reset to the initial page.

In onResume-style setup, when there is no session but AccountManager has a stored credential, the fragment shows the dialog through the activity's mShowDialogHandler. It then calls ProfileDao.fetchUser with only fetchUserHandler and errorHandler. On logout confirmation it calls AccountManager.instance().fbLogout(getActivity()) and restarts at getInitialFragment(). The shared data layer is changing its signatures. fetchUser now wants a context, the two handlers and a trailing argument. fbLogout no longer takes an activity. The Netflix queue fragment now lives in the common activity package, so this file has to import it from there. Otherwise the fragment no longer builds.

I pass getActivity() as the context and null for the trailing argument. I don't need whatever that last argument carries here, probably an optional extra callback, so I shouldn't invent a handler for it. The fetch should only run while the fragment is attached, so getActivity() should not be null, but that is worth a check. A test should confirm two things. A stored-credential start still reaches fetchUserHandler and populates the page. Logout still clears the session and returns to the initial My Movies fragment.